Several view models import StateUnit under the alias AlertUnit, so the code names one class two ways. Readers searching for StateUnit miss these uses and may take AlertUnit for a separate type. The class should go by its real name everywhere, with no change in behaviour.

In UnknownGroupItemViewModel the import brings in StateUnit as AlertUnit. The when branch that builds unitsSignature then matches on AlertUnit and emits the string "AlertUnit". MotorBlindItemViewModel uses the same alias for its alert unit source, its observer, the errorType LiveData (typed on UnitState) and its KDoc and comments. Nothing is broken. The alias only hides the real type from searches and leaves an AlertUnit name that matches no declared class.

I drop the alias and refer to StateUnit directly in code, KDoc and comments. The string "AlertUnit" stays as it is, because it is output text that something may probably match on, and changing it would change behaviour. The branch order is unchanged, so matching works as before. A compile plus the existing tests on the signature string and on alert handling in the blind view model should show identical output. Other files using the same alias still need a check.